Several Robolectric tests open an offer channel the same long way: they build the starter activity with a "gettings://offers/<channel>" view intent and then launch the list it starts. Some also repeat the same row-finding loop. Each test should open a channel, and tap a campaign's row, in one readable step.

Right now, OfferListTest's open(channel) builds OfferListStarterActivity through Robolectric with an ACTION_VIEW intent on the deep link "gettings://offers/" plus the channel. It then calls AppHarness.launch(AppHarness.nextStarted()) to get the OfferListActivity. OfferSearchTest, LocationBarTest and OfferSubListsTest carry the same three lines. OfferSliderTest and MoreOffersDrawerTest add to them the loop that waits for the adapter, then scans rows for the Entity with the campaign id and calls performItemClick. I'll move the channel opening into AppHarness.openChannel(channel) and the row tap into AppHarness.tapRowOf(list, id).

tapRowOf returns the tapped row index, because OfferSliderTest waits for the pager to reach that page. The helpers live in AppHarness, not in a shared test base class, because the tests already go through AppHarness for device(), launch() and runUntil(). Here open() is reduced to the helper call. The Intent stays imported, and the Uri and Robolectric imports go. The tests themselves should behave as before: the same deep link and the same waits.